In the tenant detail screen, two places reload data on a background thread. Each then repeats the same UI-thread step by hand: clear the housemate list the adapter holds, refill it, and redraw. This duplication makes it easy for the two paths to drift apart, for example if one starts replacing the list instead of refilling it. Both reloads should share one refresh step that keeps the adapter's list instance intact.

Two background threads in CustomerDetailActivity fetch identities with IdentityDao.getList(customerId). One is the main load, which also fetches pictures, rent IP and logs the view. The other is the later reload that resets houseName and roomName. Each posts an identical lambda to runOnUiThread that clears `identities`, adds the fetched list and calls initDataUI(). The comment explaining why the list is refilled in place sits only at the first site, so the second site has no record of the constraint. The rule is that the housemate adapter holds this same instance, so replacing it would detach the adapter.

I'll move that body into a private overload, initDataUI(List<Identity>), and carry the comment over as its Javadoc. Both sites then post a one-line call. I'm keeping the clear and refill inside the UI-thread runnable on purpose. Mutating `identities` on the worker thread would race with the adapter. Behaviour stays the same, including tolerance for repeated reload broadcasts. Any test would only need to confirm that the housemate list still shows the refreshed identities after a reload.